The dispatching Runnable class `g` is hard to read and maintain. Its two fields are named `a` and `b_4`, and its two private helpers are named `a()` and `b()`. These names say nothing about the type code or the target object the switch works on. The class also uses bare numbers where Android already has named values: a thread priority of 10 and an SDK level of 29. I would like it to read clearly: fields, helpers and locals named for what they hold or do, and platform constants used by name. Runtime behaviour must stay exactly the same.

Right now `g` stores an int type code in a public field `a` and an Object in a public field `b_4`. `run()` switches on `a` and casts `b_4` to whatever the case expects. There are several such cases: a weather icon on LiuDigtalClock7, a wrapped Runnable, PhotoWidgetHolder, PicMotionActivity, ClockView, ClockHands, GuideSetDefaultActivity, the two wallpaper views, a SharedPreferences.Editor, ControlBarView, and a default that dismisses a PopupWindow. Cases 11 and 13 call private methods `a()` and `b()`. Reading any case means keeping in mind what `a` and `b_4` mean. Having a field `a` and a method `a()` side by side makes it worse. The constructor parameter is already called `taskType`, and the class comment already talks about a "type code" and a "target", so the meaning is known. It just isn't in the names.

I'll rename the fields to `kind` and `target`. "Kind" fits the short switch selector, and I'll rename the constructor parameter to match. The class and constructor comments need to change with it, because they mention the old names and "taskType". Case 11 builds a ThumbnailRequest from a VideoRequest and produces the clipped output, so `a()` becomes `clipVideo()`. Case 13 makes the SearchActivity results view visible and starts the reveal, so `b()` becomes `showResults()`. In the two wallpaper cases there is a local called `count`, but it actually holds the resource id of the "theme_wallpaper" string. I'll call it `wallpaperNameId` so it reads naturally beside `wallpaperId`.

For the literals, case 2 calls `setThreadPriority(10)` and needs a comment to explain that 10 means background. `Process.THREAD_PRIORITY_BACKGROUND` says the same thing, so the comment can be shortened. The photo widget checks `SDK_INT == 29`. `VERSION_CODES.Q` is the same value with a name, and the `==` comparison stays, so only that one API level takes the Uri path.

Renaming the class itself is out of scope. The fields are public, though, so `a` and `b_4` may be read or written outside this class. Before I finish I'll search the project for `.a` and `.b_4` on instances of `g`. Callers that only use the constructor are unaffected, because the argument order stays the same. Switching the fields to private with accessors would be a bigger change than this cleanup needs. Keeping `kind` and `target` public and final keeps any external access working after a plain rename.

Edge cases are mostly about being sure nothing changes in behaviour. `THREAD_PRIORITY_BACKGROUND` is 10 and `VERSION_CODES.Q` is 29, so both replacements are compile-time equal. The default branch still catches every unlisted code and still swallows dismiss exceptions. Cases 3 and 4 still reschedule themselves, through `postDelayed(this, 10000)` and through the activity handler's `updateTask` after 300 ms. The casts are unchanged, so a mismatched target still throws ClassCastException. I need to make sure every occurrence of `b_4` is replaced, including the `this.b_4` reads in the two helpers. Any one left behind would break the build.

There isn't a new behaviour to test, but a few cheap checks would pin the current one down. Constructing `g` with a Runnable and kind 2 should run the wrapped task. Kind 10 with a mock Editor should call `commit()`. An unknown kind with a PopupWindow should call `dismiss()`, and an exception thrown from dismiss should be swallowed. A mismatched target should throw ClassCastException. A compile of the whole project will confirm that nothing else still refers to the old field names.